Asking for location permission from JavaScript never shows the system dialog. It only reports the current state, so an app whose location is not yet granted can never get it. The request should actually prompt the user and resolve with their answer.

Today `requestPermissions` in `LocationModule` only reads the state through `LocationPermissionHelper.requestLocationPermissions(..., false)` and wraps it in a `PermissionRequestResponse`. Its own doc says it reads "without prompting". Underneath, `PermissionRequester.askForPermissions` answers immediately from `checkSelfPermission`, so nothing ever reaches the user. I want the module to ask first, using `LocationPermissionHelper.requestPermissionsCallback` with `LOCATION_PERMISSIONS`, and then read the state as before. That way the returned status reflects the user's answer. I keep the existing read path rather than building the response from the callback. Its shape (status, granted, canAskAgain, expires) stays identical to what callers already get.

This only works if the lower layers change too. `askForPermissions` has to go through an Activity: its own context, or a `currentActivity` that the AppContext sets. It also has to keep pending callbacks keyed by request code, and `MainActivity.onRequestPermissionsResult` has to forward the answer. I still need to check that `requestPermissionsCallback` actually suspends until that callback fires. If it returns early, the read afterwards still gives the old state.

When everything is already granted, or there is no activity, the answer comes at once. Otherwise the answer waits for the user, so `askFix` can no longer use `runBlocking`. It has to launch on `mainScope`, since blocking the main thread would deadlock while waiting on the dialog.

A test should check two things. With everything granted, the result resolves without any prompt. With permissions missing, the result is resolved only after `onRequestPermissionsResult` delivers the user's answer, and it reflects that answer.